The business-details setup step has several rough edges. Typing non-numeric text into the latitude or longitude field and pressing convert crashes the screen. Clearing the chosen place, or switching to manual address, still saves the old coordinates. Coordinates entered in GPS mode are never saved. A state name that appears inside a longer name can pick the wrong state, and a placeholder or unmatched state passes validation. If saving fails, the progress indicator stays up with no message. Each of these should behave sensibly, so the saved business address is correct and the user is never stuck or crashed.

In convertBtnOnClicked, the code checks that both coordinate fields are non-empty and then calls Double.parseDouble on them directly. Text such as "abc" or a lone "-" is non-empty but throws NumberFormatException, and nothing catches it. I'll wrap the two parses in a try/catch. On failure it shows a "Not a valid latitude and longitude" toast and returns before setGoogleMap or the range check run. I considered a regex pre-check, but parseDouble is the real authority on what parses, so catching its exception is simpler and can't drift from it. The Javadoc gets updated to match.

The stale coordinates come from how LatLong and strLatLong are managed. LatLong is only set by a Places result. In the save path, strLatLong is only overwritten when LatLong is non-null. Toggling manualAddressCheckBox or tapping the clear image empties googleAddressEt, but both fields keep their old values, so the next save still sends the old place. I'll null LatLong and empty strLatLong in both handlers. The save path also ignores GPS mode entirely. When gpsLayout is visible, I'll build strLatLong from latitudeEt and longitudeEt, but only when both are valid strings. Otherwise it falls through to the LatLong branch as before. These values go into the payload as typed, with no re-parse or range check at save time. That's worth keeping in mind if the user edits the fields after converting.

State matching happens in two places: after a reverse geocode, and in the geocoded-address callback. Both loop over StateNameList with contains and keep the last hit. When one state name is a substring of another, the longer name can win even though an exact entry exists. I'll add an equalsIgnoreCase check inside the loop that breaks on an exact match. A partial match still behaves as before, with the last one winning, so nothing that worked today changes. I'll also update the two comments that describe this rule. The first spot calls StateNameList.get(0) before its null check. I'm not changing that here.

Save validation currently only checks that stateSpinner's text is a valid string. The placeholder text is itself a non-empty string, so a reset spinner passes. The comment in the geocode callback already says the tag becomes -1 when nothing matches and that the state check rejects it, but the check never reads the tag. I'll extend the condition to also fail when getTag() is null or casts to an Integer no greater than zero. That covers the placeholder tag 0 and the -1 case. The cast assumes every tag is an Integer, including values from StateIDList. That still needs a look, because any other type would throw here.

When the save response comes back, the success branch advances with callNextFragment(2), but there is no else. The progress indicator was shown before the request and is never hidden. I'll add an else that calls hideProgress on onSetupWizardActivityInterface, guarding for null, and shows a "Something went wrong, Please try again" toast. The network failure callback probably needs the same treatment, and I should check it.

Tests should cover several cases. Non-numeric coordinates should give the toast, not a crash. Choosing a place and then clearing it, or toggling manual mode, should save an empty latLong. GPS mode with both fields filled should send "lat,lng" exactly as typed, and with one field empty should not overwrite strLatLong. For states, an exact name should win over a longer name containing it, and a partial-only match should still take the last entry. A placeholder or -1 tag should block saving with the required-state error. A failed save should hide progress and show the toast.